The behaviour that keeps the palette container sized to the keyboard area refers to the logging library and the CoordinatorLayout support classes through short, unclear names (a_2, b_2, e) instead of their public API names. Other editor and application classes are in the same state. The code should be written against the documented names so it is readable and builds against the real libraries. Sizing and logging behaviour must stay exactly as they are.

Today the class extends CoordinatorLayout.b_2 parameterised on FrameLayout. In onDependentViewChanged it casts the parent to MainLayout to read the keyboard height and logs that height along with the dependency's bottom through a_2.b. It then casts the child's layout params to CoordinatorLayout.e and sets the height to the keyboard height plus the edit_text_field_height dimension. The names are unclear and do not match what the libraries publish. Elsewhere in the project the Timber setup method is already called configureTimber, so the intended logger is Timber. I will import timber.log.Timber, extend CoordinatorLayout.Behavior, and cast to CoordinatorLayout.LayoutParams. Going by how MainLayout is being converted, where a_2.b becomes Timber.d and a_2.a becomes Timber.v, the call here becomes Timber.d with the same format string and arguments.

This is a rename only, so the sizing logic stays as it is. That includes the unchecked cast to MainLayout, which still throws ClassCastException under any other CoordinatorLayout; I am not changing that here. The same conversion has to happen in MainLayout, PosteroidApplication, TextDrawer and the tab host view. Any remaining references across the project probably need a look too. A test should check that after a dependency change the child's height equals the keyboard height plus edit_text_field_height, so the rename is shown not to alter layout.